Several methods in BBNetConfig and nearby classes assign a value to a local variable only to return it on the next line, or copy one variable into another. This clutter makes simple methods harder to read. It also sets off static-analysis warnings. The code should be simplified without changing behaviour.

In BBNetConfig, PostFilebuConf builds the OkHttpUtils postFile chain into a local requestCall. It then returns that local straight away. The asset-registration code reads context.getResources().getAssets().list("") into filesnames and then copies it into files. Neither temporary adds meaning, so I return the builder expression directly and assign the list result to files. The same pattern shows up in GlobalData's getters, ThreadInfo's stack-trace loop and BFWXNetworkModule's response and URL helpers, so I apply the same inlining there.

The edge case that matters is the assets path. files starts as an empty array, and if list throws an IOException the catch swallows it. Assigning straight to files keeps this behaviour, because the assignment never happens when list throws, and files stays empty. No test should notice a difference. Existing behaviour around PostFilebuConf's returned RequestCall and the empty-on-failure asset listing should stay as it is.